The open group list crashes whenever a row's room is null. The code guards the name but then calls ChatRoom.chatRoomWithID and isUserJoined on the room anyway. Rooms with no image URL also keep a recycled row's old picture. Null rows should render without crashing, and rows without an image should show the default profile picture.

In getView, publicRoom is null-checked before setting the group name, but the ChatRoom.chatRoomWithID(mContext, publicRoom.get_id()) call sits just outside that check. The isUserJoined() test that follows is also unguarded. A null entry in mPublicGroupList therefore throws a NullPointerException. I'll move the chatRoomWithID call inside the existing null block and add a publicRoom != null condition to the joined check. A null room then falls into the else branch and shows the join icon, which keeps the rule that exactly one of the two icons is visible. I'm not adding an early return for null rooms, because the rest of the bind still has to reset the recycled views.

The image code has the same recycling flaw the comments warn about for the icons. When the URL is empty nothing happens, so the ImageView keeps its previous bitmap. A pending load from an earlier bind could also still finish into it. The new else branch cancels any display task on that view and sets R.drawable.profile_default. Tests should check three cases: a null room binds without throwing and shows the join icon, an empty URL after a URL-bearing row shows the default image, and a normal room still loads its image.